The saved-mail list shows only the newest page of messages, with no way to narrow it or go further back. I want to filter it by read state (unread or read), by category (priority or other), and, when there is more than one account, by mailbox. The read and category choices should survive an app restart, so the inbox opens the way I left it. I also want to load older messages beyond the first page. When a filter matches nothing, the empty message should read sensibly instead of implying that nothing has been downloaded yet.

Right now `refreshInbox` calls `open.inbox()` with no arguments. It replaces `mailRows` with whatever comes back, stores `page.optJSONObject("next")` in `nextMail`, and sets the notice to "No saved messages yet." when the page is empty. So `nextMail` is remembered but nothing ever uses it. The model also has no idea of a filter, which is why the screen can only show one unfiltered first page.

I'll keep three pieces of filter state in the model: read, category and account. Read and category start from a preferences store and are written back whenever they change. The account filter is left in memory only, and it starts as null, meaning all mailboxes. The probable reason is that an account list can change, so a remembered account id could go stale. A new `filterInbox` call saves the values and reloads. `refreshInbox` gets an `older` flag. When it is set, the call uses `nextMail` as the cursor, does nothing if there is no next page, and appends the new rows to the current list instead of replacing it. I read the filter values on the calling thread before handing the work to the worker, so a reload always runs with the filters that were current when it was started.

This depends on `inbox` accepting a cursor, read, category and account, and that signature still needs a look. The empty notice now checks the combined `mailRows` and becomes "No saved messages here yet." The published state must carry all three filters so the activity can highlight the active chips and label the mailbox picker. It already sees `nextMail` as a flag, which drives the "Older messages" button. A test should tap Read on a seeded unread message, expect an empty list and a remembered "read" in the preferences, then tap Unread and see the row again.